When a user types a card CVV that begins with zero, such as 012, the app sends the wrong value. This happens when extending a ride pass, topping up the wallet, buying a rental plan, or paying for a ride. The CVV is turned into a number, so the leading zero is lost and the gateway receives 12 instead of 012. The CVV should reach the backend exactly as typed, so these payments stop failing for such cards.

Today the CVV sheet hands back the CVV as a String. Every screen that listens for CvvSuccessDialog casts it and calls toInt before passing it on. In this activity that is purchaseExtendRidePass. It stores the Int in chckCvv, which stays null for Bancontact, iDeal Payment, GCash and Google Pay, and puts it into RidePassPayment. Parsing to Int is the cause: a leading zero disappears, and the payload's cvv field serializes as a JSON number. Non-numeric text also throws NumberFormatException, which the current comment admits.

I could pad the Int back to three or four digits at serialization. But the length depends on the card brand, and the code can't recover the exact string. The clean fix is to keep the value as a String from end to end. So the parameter of purchaseExtendRidePass becomes String?, chckCvv becomes String?, and the handler passes data as String straight through. The method filter and the null default stay the same. The same pattern appears in the wallet top-up, reservation rental purchase and ride-check-payment flows, so each of those handlers and methods changes too. The cvv field in RidePassPayment, RideCheckPayment, PaymentType and RentalsRequest changes as well. That makes the JSON carry a quoted string, and whether the backend accepts a string cvv probably still needs confirming.

A test should serialize a RidePassPayment with cvv "012" and assert the JSON holds "012". It should also check that the Google Pay and redirect methods still send a null cvv.